The genre list screen is hard to read and maintain. Its network call goes through types and methods with unclear one- or two-letter names, so it is hard to tell which call starts the request, which callback handles success or failure, and where the status code and body come from. The screen also sits on a shared base activity that other list screens are moving away from. I want the genre screen to use the plain Retrofit and AppCompat APIs directly, as the favourites screen now does. Loading, the empty state, pull-to-refresh and the error path should all behave as they do today.

Right now `GenreFragment` extends `BaseActivity`. `loadGenres` gets the API through `RetrofitClient.getRetrofitInstance().b(GenreApi.class)` and starts the request with `.x(new d_2() { ... })`. The anonymous class overrides `a(b_2, c0_2)` for a response and `b(b_2, Throwable)` for a failure. Inside the response handler, `response.b() == 200` is the status check and `response.a()`, cast to `List<AllGenre>`, is the body. The item spacing comes from `DimenUtils.dimen(this, 0)`. The names `td.b_2`, `c0_2` and `d_2`, and the single-letter methods, say nothing about what they do. That is the whole problem: a reader has to work out from context that this is an ordinary Retrofit enqueue with `onResponse`/`onFailure`.

The fix is a direct mapping onto the real Retrofit API. `b(Class)` becomes `create`, `x` becomes `enqueue` with a `retrofit2.Callback`, and the two overrides become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.b()` becomes `code()` and `response.a()` becomes `body()`. I'll switch the base class to `AppCompatActivity` and the spacing call to `DimenUtils.toPx`, matching what `FavoriteFragment` is getting.

I considered going further and typing the callback as `Callback<List<AllGenre>>` to drop the casts. I'm keeping the raw `Callback` and the existing casts so the only change is which names the code uses. That also matches the other screens being converted.

There are some edge cases to keep in mind:
- **The 200 branch.** Inside it the body is still cast and `.size()` is called on it, so a 200 with a null body would still fail the same way as before. I'm not changing that here.
- **Empty list.** It must still show `coordinatorLayout` without a dialog. A non-empty list hides it and feeds each `AllGenre` into `CommonModels`.
- **Failure path.** It still clears the refresh spinner and hides the shimmer.
- **Dropping `BaseActivity`.** This is the one real risk. I need to check what that base class set up, such as theme, locale or lifecycle hooks, and whether `GenreFragment` relied on any of it. If it did, that has to move into this activity's `onCreate`.
- **`DimenUtils.toPx`.** I need to confirm it exists and is the same conversion `dimen` did. With an argument of 0 the spacing should come out the same either way.

A test should check four things against a stubbed `GenreApi`:
- **Empty 200.** The shimmer is gone, refreshing is false and the empty panel is visible.
- **Non-empty 200.** The adapter's list gets one `CommonModels` per genre, carrying the id and name, and the empty panel is hidden.
- **`onFailure`.** Refreshing stops and the shimmer hides.
- **Compilation.** The class builds against `retrofit2.Call`, `Callback` and `Response`, with no remaining imports from `td` or `base`.